The main screen has no way to reach the list of past IP lookups, even though the history screen exists. I want a History entry in the main screen's options menu that opens it with the same scale transition the About screen uses. Copy and share on the main screen must keep sending the same formatted IP text they send today.

Right now `onOptionsItemSelected` in `MainActivity` routes the existing menu actions, such as opening more apps and About, but has no branch for history. So `HistoryActivity` can't be reached from the main screen. I'll add an `R.id.action_history` case that calls a new `openHistory`. It builds an Intent for `HistoryActivity` and starts it through the same scale animation helper that `openAbout` uses. About passes request code 102. History returns nothing the main screen needs, so I'll pass 0 and check that the helper accepts that value. The menu resource probably also needs the new item id.

Other code is being touched at the same time. The transitions helper is reached through `ActivityTransitions.shared` rather than called statically. The formatted text is read through `ipModel.getFormattedText()` instead of the `formattedText` property. Both copy-to-clipboard and `shareIpText` have to follow that, and neither should change what they send. Both still guard on `created_on > 0`; share falls back to the "Empty!" snackbar. A Robolectric test should click the history menu item and assert the next started activity is `HistoryActivity`. It should also check that the share chooser still carries the formatted text as text/plain.